Two test classes, PayRoutingJobsTest and MethodListJobsTest, each build the same pretend-installed MoMo app by hand: a Robolectric package-manager entry for com.mservice.momotransfer plus a VIEW intent filter for the "momo" scheme. The copies can drift apart. The "MoMo is installed" setup should be defined once and shared by every test that needs it.

Right now PayRoutingJobsTest and MethodListJobsTest both register the same thing. They each create a ComponentName for com.mservice.momotransfer/.Pay, call addActivityIfNotPresent on the shadowed package manager, and attach a VIEW filter with CATEGORY_DEFAULT and data scheme "momo". If one copy changes, say to a new package name, scheme or category, the other test can quietly keep passing against a different setup. A2Run already holds the shared helpers for these tests, such as newAlert and the list lay-out helper, so I'll put the setup there as one companion function with a short doc line. A per-test @Before won't do, because both tests first check the not-installed path and only install midway through.

Once the setup moves, both test files can drop their ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports, and A2Run picks up ComponentName and IntentFilter. It probably already imports the Robolectric pieces; I still need to check that. While I'm at it, SdkCallsJobsTest measures and lays out its list by hand, and A2Run.layOut(list) does that job. Nothing new needs testing. Both tests should still pass with the not-installed market:// branch first and the installed app-link branch second.